The am/pm helpers in Functions use bare 0 and 1 to mean morning and afternoon, even though the doc comment ties them to Calendar.AM_PM. The values should follow the Calendar constants explicitly, so readers and callers don't have to trust an unstated numeric match.

Right now getAmPm returns 1 when hourOfDay is 12 or more and 0 otherwise, and the 12-hour formatter picks " am" when amPm equals 0. The comment already says these mean "0 for am, 1 for pm, as Calendar.AM_PM", so the numbers only work because they happen to equal Calendar.AM and Calendar.PM. I want to return Calendar.PM and Calendar.AM and compare against Calendar.AM, so the intent sits in the code and not just the comment.

Behaviour should not change. The 24-hour branch still computes hour12 + amPm * 12, which depends on PM being 1. I'll keep that arithmetic but it probably deserves a look, along with any other callers that compare amPm to literals. Calendar must be imported in this file. A test should pin hours 0, 11, 12 and 23 to the right constant and check that the formatter gives "12:00 am" for midnight and "12:xx pm" for noon.